When a suggestion is sent and the request fails with no reply at all, the callback crashes or misbehaves instead of telling the user. A reply missing the expected keys can reuse an earlier send's result, and the progress dialog stays open. Every failure should close the dialog and show "Unknown problem. Please try again later".

Right now SuggestionCallback casts json to JSONObject and reads response/success. A null json gives a NullPointerException, which the JSONException catch never sees. When a key is missing, the catch shows its own alert but leaves sendResult at whatever an earlier send stored, so the "ok" check below can judge a stale value. The dialog is only dismissed on the success path, so on failure it stays up.

I'll make a null reply throw a JSONException so both failure kinds take one route, clear sendResult in the catch, and move the dismiss after the try so it always runs. The catch's own alert goes. I still need to confirm that the result checks below show the unknown-problem alert for a null result, so the message isn't lost or doubled. The request and email callbacks get the same treatment. A test should stop the server and expect that alert for the email and suggestion forms, and expect the server-problem message when a gateway answers 504.